Projecting a point onto a component sometimes gives wrong results. When no output array is passed, the shared scratch pair can be overwritten by another thread before the inside check reads it. Also, the projected coordinates get scaled by the component's own width and height, not by the projected bounds. Both should give correct, consistent coordinates.

The helper that projects a point against three corner points locks on TEMP_FLOATS_2 only while the projection writes into it. It then releases the lock and reads outCoords[0] and outCoords[1] to decide whether u and v fall in the half-open range from 0 to 1. When outCoords is null, outCoords is the shared scratch pair, so another thread can overwrite it between the write and the read. The existing comment even admits this. The simplest fix is to keep the reads and the inside computation inside the synchronized block and return from there. Callers that pass their own array lose nothing by this.

Separately, the caller scales the normalized u/v by component.mWidth and component.mHeight. Since the corners come from the projected coordinates, I think the scale should be the projected extent, right minus left and bottom minus top. I should check that left, right, top and bottom in that scope really are the projected bounds, and probably whether other callers assume unprojected sizes. A test should check that a point on a scaled or transformed component maps to coordinates sized by the projected box, and that concurrent calls with a null outCoords return stable inside results.